Several push and link paths in the Box app crash or misbehave today. A notification whose payload carries no colour fails to post at all. Tapping a link that no installed app can open closes the app with an error instead of quietly doing nothing. This happens both inside the web view, for example the WhatsApp link on the error page, and from a notification. A notification tap that has a message id but no Url is treated as an external link instead of a normal start. Older notifications also lose their own extras when a newer one arrives. All of these should behave sensibly.

Right now MyFirebaseMessagingService calls Color.parseColor on colorRaw without checking it. A payload with no colour therefore throws before anything is posted. Every notification also uses request code 0 with FLAG_UPDATE_CURRENT, so they all share one PendingIntent, and the newest message overwrites the extras of the older ones. NotificationActivity goes into the Url branch whenever the bundle is non-null. A notification always carries google.message_id, so a bundle without Url reaches Uri.parse(null) and the external-open path. Both NotificationActivity and MyAppWebViewClient call startActivity for ACTION_VIEW without guarding it, so a scheme with no handler throws ActivityNotFoundException.

My fixes are small and local. When colorRaw is null I fall back to the default notification colour instead of dropping the notification. I give each PendingIntent its own request code, taken from the current time. I only take the Url branch when bundle.getString("Url") is non-null. I wrap both startActivity calls in a try/catch for ActivityNotFoundException. I'm choosing the catch over a resolveActivity pre-check because the pre-check is subject to package-visibility rules on newer Android. In the notification case the app should still close afterwards, as it does now. In the web view, shouldOverrideUrlLoading should still return true so the page stays put. Separately, in Utils.ProcessFinish I'll compare output.equals(GetTempCurrentToken(...)) rather than the reverse, so a null stored token doesn't throw.

For tests in this file, a colourless message should post with COLOR_DEFAULT. With checkActivities enabled, a whatsapp tap should leave the activity finishing rather than crashing. A null intent and an intent with only a message id should both load the login page and leave LasUrlLoaded null. The web view test should check that the unhandled link is consumed and that no activity starts.